The app has to run on Android 12 and later, and there every PendingIntent it creates has to state whether it is mutable. The member refresh service currently builds its recurring-alarm PendingIntent without that declaration, so cancelling the alarm can fail on newer devices. It needs to work there.

Inside MemberRefreshService, the cancel path builds a service Intent for MemberRefreshService and wraps it with PendingIntent.getService using request code 1 and flags 0. It then passes the result to AlarmManager.cancel. On Android 12 and later, creating a PendingIntent that declares neither mutability flag probably throws, so this code would probably crash before it ever cancels anything. Nothing ever fills in or changes this intent, so FLAG_IMMUTABLE is the right choice over FLAG_MUTABLE.

The comment there states that cancel only matches the alarm set in schedule when SystemUtils builds an equal PendingIntent. I still need to check that SystemUtils uses the same request code and intent and also declares immutability, because the new flags should not break the match. The reminder receiver needs the same fix, keeping FLAG_UPDATE_CURRENT and adding immutable. A test should confirm that scheduling and then cancelling on API 31+ leaves no pending alarm.